The touch handling in DragLayout carries throwaway locals: the event action is stored before the switch, and a timestamp is stored just before the tap check. They add noise without adding meaning. I want them inlined so the drag and tap logic reads more directly, with the same behaviour.

Right now onTouchEvent assigns event.getAction() to eventAction and immediately switches on it. In the ACTION_UP branch it stores System.currentTimeMillis() in a local named l and uses it once. The tap test is that elapsed time since mLastTime is under 800, and the travel from mStartX/mStartY on each axis is under 10. If both hold, dragViewClickListener.onDragViewListener("pic") is called. Neither local is reused, and l is a poor name that is easy to misread as 1. Inlining both calls keeps the exact same evaluation order and comparisons, so behaviour doesn't change. I'm not switching to getActionMasked, because that would be a behaviour change beyond this cleanup.

The existing comment already states the tap rule, so it stays. A test should check that a quick, short press still fires the listener and that a long press or a drag past the threshold does not. It should also check that an ACTION_UP with no listener set behaves exactly as before.